In the Grammar_WithConcepts type dispatcher, the stored optional generic invocation suffix can be read and its presence checked, but callers have no way to set a new suffix or to clear it. Dispatch state over this field should be updatable in both directions, as other optional fields allow.

The dispatcher keeps optJavaClassExpressionsASTGenericInvocationSuffix as an Optional. Today there is a getter that succeeds only while a suffix is stored, and an isPresent-style check that reads the Optional's isPresent(). Nothing writes the field, so once it has a value it cannot be replaced or emptied from outside. I'm adding two mutators. The first takes an ASTGenericInvocationSuffix and wraps it with Optional.ofNullable, so a null argument quietly leaves the field empty instead of throwing. The second sets it to Optional.empty() explicitly.

I prefer a separate "Absent" setter over asking callers to pass null. Intent stays readable that way, and the pair probably matches how other optional attributes are handled in this codebase. That still needs a look. A test should set a suffix and check that the presence check is true and the getter returns that instance. It should then clear the field with the Absent setter and check that presence is false. Setting null should also give absence.